The factory that builds DeliveryStateViewModel still refers to use-case types from the old `common` package: SetEvaluateRequestUseCase and ActivateCardDeliveryUseCase. DeliveryStateViewModel itself now takes EvaluateRiskUseCase and ActivateCardUseCase from the `carddelivery` package, so the factory's providers and static helpers no longer match the constructor they call. The mismatch breaks the build and stops Dagger from wiring the view model. The factory needs to accept and pass through the same dependency types the view model declares, so that the card delivery screen can be built and injected again.

Right now DeliveryStateViewModel_Factory holds four providers: FIFDeliveryBlobStore, SavedStateHandle, SetEvaluateRequestUseCase and ActivateCardDeliveryUseCase. The last two are imported from `common`. Its constructor, `create`, and `newInstance` all take those types, and `newInstance` passes them straight into `new DeliveryStateViewModel(...)`. The view model's constructor now declares `setEvaluateRequestUseCase: EvaluateRiskUseCase` and `activateCardDeliveryUseCase: ActivateCardUseCase`, both from `carddelivery`. So the factory hands the wrong types to the constructor. The use cases were moved and renamed, and this file was never brought into line.

The fix keeps the factory's shape and only swaps the types. The `common` imports become `carddelivery.EvaluateRiskUseCase` and `carddelivery.ActivateCardUseCase`, and every generic argument and parameter type changes to match: the two provider fields, the constructor, `create`, and `newInstance`. I am not renaming the fields or parameters, so `setEvaluateRequestUseCaseProvider` and `activateCardDeliveryUseCaseProvider` keep their names. The view model kept its property names too, and this factory mirrors the constructor parameters, so renaming would add churn and risk drifting from what the view model declares. I could point the old names at the new types with aliases or wrappers, but that would leave two names for one concept. The sibling factories, such as DeliveryDetailRequestViewModel_Factory and FlagDeliveryViewModel_Factory, are being pointed at the real types directly, so I do the same here.

The order of arguments matters. Blob store, state, evaluate, then activate must stay exactly as the view model's constructor lists them, because the factory passes them positionally. Any caller of `create` or `newInstance` that still passes `common` types has to be updated. I still need to check the Dagger module or component that supplies these providers, and confirm that bindings exist for EvaluateRiskUseCase and ActivateCardUseCase. Otherwise the graph fails at compile time even once this file agrees with the view model. Any leftover `common.SetEvaluateRequestUseCase` references elsewhere also need checking.

A test should build the factory through `create` with stub providers for the two `carddelivery` use cases and call `get()`. It should then assert that the resulting DeliveryStateViewModel holds those exact instances. A second test should call `newInstance` directly with the same kinds of dependencies. Together these pin down both the types and the argument order.